Two utility helpers misbehave. Converting pixels to dp with a given context ignores that context's density and uses the system-wide value, so results can be wrong. Reading a content URI's display name can crash on an empty result and can leave the cursor open. Both should behave correctly.

Today `pxToDpWithContext` takes a `Context` but never uses it. It divides by `Resources.getSystem().displayMetrics.density`, and that value can differ from the app's own configured density, for example with overridden configurations. Using `context.resources.displayMetrics.density` makes the parameter mean something. The other helpers like `Int.pxToDpInt` probably still use system resources. I'm leaving them alone because they take no context.

In `getDisplayName`, the return value of `moveToFirst()` is ignored. On an empty cursor, `getString` is called on an invalid row and throws. Any exception there also skips `close()`, which leaks the cursor. I'll guard the read with `if (it.moveToFirst())` so the empty string is returned when there are no rows, and put the close in a `finally` block. Kotlin's `use` would also work, but try/finally is explicit.

A missing DISPLAY_NAME column gives index -1 and can still throw, but the cursor now gets closed. Tests should cover an empty cursor returning "" and the cursor always being closed.